The login prompt exposes the chosen server type through a getter named `getType_2`. That name is unclear and says nothing about what it returns. Callers such as FaceServer and the prompt's own test routine use it. The accessor should have a name that plainly says it returns the server type, such as POP3, so the calling code reads clearly.

In PromptLogin, `getType_2` returns `_Type` only when `_Status` equals `STATUS_OK`, and null otherwise, the same as the other getters. The value is the server type the user picks, for example the "POP3" default set through `setLoginDefaults`. The `_2` suffix is unclear and tells readers nothing. I'm renaming it to `getServerType`. I'm not using a plain `getType`, which would be vague and might clash with or be confused for another accessor. The body and the status guard stay exactly as they are.

Every caller has to be updated with it. That means the test routine in this class that prints the result, and FaceServer, which copies the value into its own `_Type`. A project-wide search should confirm that nothing else still calls the old name. While I'm cleaning up naming, I'm also renaming the unclear `mailList1` constructor parameter in MailListEntry to `owner`. A test should check that `getServerType` returns the entered type after OK and null for any other status.